The review route's deep links and bookId argument are built from opaque shared lambda instances (x6.c_2.u and .v). Their purpose in the route setup is unclear, which makes the "leitner/review/{bookId}" registration hard to read and maintain. The route should use clearly named review-navigation configuration, and how it registers should stay the same.

Right now addReviewRoute builds its deep-link list by passing x6.c_2.u through e6.e_2.n. It builds the argument list from b6.e_2.i("bookId", x6.c_2.v). These two static fields say nothing about what they configure, because they sit on a general-purpose lambda holder. So a reader can't tell what the deep link or the bookId argument is set up with. I want these configuration actions to come from a review-specific home, app.leitner.review.ReviewNavigationConfig, as deepLinkAction and navArgumentAction. The route then reads as its own configuration.

I'm only changing where the two actions come from. The path string, the B5.f_2 content with kind 13, the composable lambda key and the flags passed to D6.g_2.d all stay as they are. ReviewNavigationConfig has to exist and expose both actions with the same types the builders expect. Whether x6.c_2.u and .v still have other users needs a look before anything is retired. A test should check that the registered route still has the "leitner/review/{bookId}" path, one bookId argument and one deep link.